When a guest order status lookup fails on the guest check order status screen, one failure path hands the error to the loading indicator instead of reporting it, so the guest gets no error message. Every failure should show as an error. The screen's site-wide banner setup also needs to keep building with the banner delegate's renamed parameters.

In the failure branch, the fragment passes action.exception, requireContext(), ::showError and ::showLoading to the handler. The last slot is probably meant for a second kind of error, such as a Throwable next to a String message, which the new guest status error handlers for string and throwable errors also suggest. Passing ::showLoading there means that path toggles loading instead of reporting anything. I am switching it to ::showError and relying on its overloads to resolve for each slot's type. That still needs a check, and so does what happens to a spinner that is already visible. A test should make the handler take each failure path and check that an error appears and loading is never triggered.

Separately, the SiteWideDelegate constructor is getting clearer parameter names: navigationController, useMobileContent, onCouponCodeClicked and parent. HelpCenterFragment is getting the useMobileContent, onCouponCodeClicked and parent renames too. I am updating this fragment's named arguments to match. The values stay the same, so banner behaviour should not change.